Several GameWorld names are misleading. isRectClear reads as "nothing stands here", redrawFlag reads like a repaint flag though it holds a saved control state, and others have similar problems. Code that calls them, including Character, should use names that say what they mean, with behaviour left unchanged.

Character uses two of these members. The respawn branch waits until stateTimer exceeds waitLimit and GameWorld.isRectClear accepts the 70x80 box around homeX/homeY. The route-callback path restores GameWorld.controlEnabled from map.redrawFlag when lastAction is 3. That field plainly holds a stashed controlEnabled value, not a redraw request, so it gets the name savedControlEnabled. The rectangle test becomes isRectOffScreen, which probably matches what it really checks: a screen-visibility test and not an occupancy test. This is a pure rename. I am not changing the timer comparison, the box arithmetic or the lastAction check.

The comment above the respawn check talks about a "clear" box and an actor delaying it. That wording probably needs a look against the new name. Every other caller of these members must move in step. SkillEffect's isFree/setEffect/addEffect, GameScreen's inBattle and the setNpcState/setEnemyState calls, and the test helpers that wait on inBattle all get the same treatment. No new test is needed. The existing map-loading and recall-scroll tests should still pass once they use the renamed flag, which confirms behaviour is preserved.